CleanPopwindow creates a ColorDrawable from R.color.colorPrimaryDark and never uses it, because the background is set to null right after. It also imports ColorDrawable only for that. The dead code confuses readers about what background the popup really has, and it triggers unused-variable warnings. It should go.

In CleanPopwindow's setup, the code builds a ColorDrawable named dw from colorPrimaryDark and then calls setBackgroundDrawable(null). So dw is dead. The only real effect is a resource lookup through mContext.getResources().getColor. Removing the local and the ColorDrawable import leaves the window's behaviour unchanged: full-size width and height, focusable, null background, outside-touchable.

I could instead pass dw to setBackgroundDrawable. That would change how the popup looks and probably how outside touches behave, which is not what this cleanup is for. So I keep the null background. The same dead pattern sits in LogoutPopwindow, VersionPopwindow and PayTypePopwindow with common_half_alpha, so I clean those the same way, along with the other unused locals and the try/catch that only rethrows in the base activity. No behaviour changes, so the check is that everything still compiles and the popups look and dismiss as before.